The SMS authentication screen doesn't work. Tapping send SMS, submit code or resend does nothing. The presenter also always gets an empty phone number and an empty code, whatever the user typed. Users can't get through SMS verification until the buttons reach the presenter and the typed phone number and code are passed on.

Right now SmsAuthActivity's onCreate hides the keyboard and starts presenter.observeSecondsToResend(), but it never attaches click listeners to btn_send_sms, btn_submit_code or btn_resend. The presenter's onSendSmsButtonClicked, onCodeSubmitted and onResendSmsButtonClicked are probably never reached from the UI. The getCode() and getPhoneNumber() methods are stubs that return "", so even a working button would hand the presenter an empty value. I'll wire each button in onCreate with findViewById and a lambda that calls the matching presenter method. getCode and getPhoneNumber will read edt_code and edt_phone and return the trimmed text. I'm using findViewById rather than view binding to match how the rest of this activity looks up views.

Trimming matters because stray spaces would otherwise reach validation. Empty input now comes back as "", so the presenter still needs to check for that. A test should confirm that each button calls its presenter method and that the getters return exactly what was typed, trimmed.